PhoneInfoItemView_ and its sibling item views inflate layouts and look up child views by hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated. The views should refer to their layout and child view resources by name so they keep working across builds.

Today PhoneInfoItemView_ inflates its layout in onFinishInflate, guarded by the initialized flag. It passes the literal 2130968714 to inflate, and in onViewChanged it binds infoView with internalFindViewById(2131690050). These are baked-in values of generated resource IDs. As soon as resources are added or reordered, aapt assigns different numbers. The view could then inflate the wrong layout or get null or a mismatched TextView, with no compile error. The fix is to import com.jalnono.citizencardapp.R and use R.layout.view_phone_info_item and R.id.phone_info_text. The compiler then checks the names and the values follow the build. I keep the initialized guard and the notifier call exactly as they are.

The same pattern runs through the other generated item views, such as RechargeItemView_, ServiceGridItemView_, WalletDetailItemView_, WithdrawHistoryItemView_ and SmkDetailItemView_. NewsDetailsActivity_ also has a stray literal for titleView. All of these get the same treatment. I still need to confirm that each named resource exists in the layout XML and that the IDs match the fields. A test should inflate the view and assert that infoView is non-null and is the phone_info_text TextView.